When a button is narrower or shorter than 20 pixels, the first paint draws its face with the old inset subtracted. For example, a 40x16 button with inset 1 comes out 38x14 on that paint and 40x16 on later ones. A small button should fill the whole component from its very first paint.

In the paint routine of STButtonUI, vButtonHeight and vButtonWidth are computed as the component size minus twice the inset. Only after that does the small-button check (vWidth < 20 || vHeight < 20) set vArcSize and inset to 0. Those two fields persist in the instance, so later paints use inset 0. The first paint, though, has already taken its button size from the stale inset. That ordering is the cause of the inconsistency.

The smallest fix is to also set vButtonHeight and vButtonWidth to vHeight and vWidth inside that branch. I could move the whole check above the size computation instead, but assigning directly inside the branch keeps the change local. It also makes the intent clear: a small button has no arc, no inset, and takes up the full component. The existing comment describing the stale first pass has to be rewritten to match. The persistence of the arc and inset reset stays as it is. A test should paint a 40x16 button with a nonzero inset once and check that the first pass already uses 40x16. A button of 20 or more in both dimensions should be unaffected.